The live score screen looks out of step with the rest of the app. When no live code has been entered yet, the entry card asking for the code and its key is drawn as a plain card. During a decisive point, the "Point décisif" marker is a plain badge, while the other screens use the gradient card and uppercase label styling. The score screen should use the same shared card and label look as everything else, so that it reads as part of the same app. Its rows should also be laid out the same way the other screens lay out theirs.

Today the score screen builds its header row, its footer row and the undo button row with a measure policy from `RowLayout.measurePolicy`. It wraps `MatchEntryContent` in `Widgets.card` when `matchCodeState` holds null. When the state's `pointDecisif` node is true, it shows "Point décisif" through `Widgets.badge`. These are the screen's own generic widgets. The other screens go through the shared helpers in `ShotTypeUiKt` and the row policy in `RowKt`, so this screen ends up with a different card background and label style from its neighbours. Its rows are also measured by a separate code path, which risks drifting from how the other rows behave.

The fix is to call the shared helpers directly. The card becomes `ShotTypeUiKt.gradientCard`, the badge becomes `ShotTypeUiKt.uppercaseLabel`, and the three row policies come from `RowKt.rowMeasurePolicy`. I could instead restyle `Widgets.card` and `Widgets.badge` in place. That would silently change every other caller of those widgets, and I don't want to audit them all for this. Switching only the call sites on this screen keeps the change local.

The call sites pass arguments positionally, including the composer flags and the defaults masks. The card call ends with 3078 and 6, the label with 6 and 14, and the row policies with 48 or 6. So I need to check that `gradientCard` takes the same order: modifier, two nullable slots, content lambda, composer, changed, defaults. `uppercaseLabel` must take text, colour, a boolean, a nullable modifier, composer, changed and defaults in the same way. `rowMeasurePolicy` must take arrangement, alignment, composer and the flags. If any of those orders differ, the masks would mark the wrong parameters as defaulted, so this is what I verify first. The replace-group keys around these calls stay as they are. The branch structure (null code gives the card, decisive point gives the label, otherwise an empty group) is also untouched, so the composer's group balance does not change.

The edge cases are the branches themselves. The card must appear only while `matchCodeState` is null. Once a code is taken it has to disappear, and the screen should fall through to the score view. The label must appear only when `state` is non-null, has `pointDecisif`, and that value reads as boolean true; a missing node or a false value must show nothing. `RowLayout.measurePolicy` is probably still used elsewhere, so I leave it in place and only stop using it here.

A test should render the screen with a null match code and check that the entry card with its content is present. It should then set a state whose `pointDecisif` is true and check that "Point décisif" appears. Setting it false, or leaving it out, should make the label absent. The header, footer and undo rows should also still lay out their children horizontally as before.